The shoot preview screen's binding exposes its views under one-letter names such as a, d, f, g and h. Every use in the activity also carries a redundant cast to the binding type. The code is hard to read and easy to get wrong: nothing but a lookup tells you that g is the total-time label and h is the current-time label. I want the preview activity to refer to its video view, buttons, seek bar and time labels by descriptive names, with no casts and no change in playback behaviour. The other screens that share this pattern need the same cleanup.

The preview activity drives a VideoView through its binding. On create it sets both time labels, loads sVideoPath and seeks to 1 ms. It then wires a completion listener, a prepared listener, a seek bar listener and click listeners on four image views. A Runnable, mTaskUpdateTime, refreshes the labels and seek bar while playing. The onClick branch toggles play and pause and starts or stops that ticker. Every one of these touches goes through a cast such as ((ActivityShootPreviewBinding)mDataBinding).a. Because the activity extends BaseAc<ActivityShootPreviewBinding>, mDataBinding is probably already typed as the binding, so the cast adds nothing.

The real problem is the field names. ActivityShootPreviewBinding declares a, b through e, f, g and h. Its constructor parameters already say what each one is: videoView, ivBack, ivOpen, ivPlay, ivPrivacy, sbProgress, tvTotalTime and tvCurrentTime. The mapping lives only in the constructor assignments, so every reader has to cross-reference it. The two TextViews are the trap. g is the total time and h is the current time, which runs against the alphabetical intuition. Why the fields carry these letters at all is unclear, but the parameter names give the obvious replacements.

I could leave the binding alone and pull each view into a well-named local or field in initView. That would leave the letters in every other user of the binding and add a second layer of names to keep in sync. Renaming the binding fields to match the constructor parameters is simpler, because the names already exist and are the conventional data-binding style. With the rename in place I drop the casts too, so each line reads mDataBinding.videoView or mDataBinding.tvCurrentTime. In onClick I keep the this. prefix because it is harmless and keeps the edit narrow.

The rename must preserve the mapping exactly, and the risky spots are the pairs that look interchangeable. d is ivPlay, and it is the one whose image flips between aabofang and aazant. c is ivOpen and e is ivPrivacy. g is tvTotalTime and h is tvCurrentTime, so the ticker and the seek bar listener must keep writing the current position into tvCurrentTime. f is sbProgress, whose max is the duration in milliseconds, so its progress still feeds straight into seekTo. The onResume seek to 1 ms stays on the video view, and the Handler is still created in initView before any ticks.

Other screens share this pattern. ActivityVideoFontBinding gets the same treatment, with etText, ivBack, ivConfirm, ivPlay, ivSubmit, rvColor, sbProgress, tvDuration, tvSticker and videoView. VideoFontActivity then uses videoView, tvDuration, ivPlay and sbProgress. VideoBackgroundActivity moves to names like videoPlayer and rvColor. Any code that still refers to the old letters will fail to compile, which is useful. I still need to search the project for remaining uses of these bindings, including the generated Impl subclasses, which probably call the constructors positionally. Those calls are unaffected, because the parameter order does not change.

Behaviour should be identical, so the tests mainly pin down the mapping. On the preview screen, the first label starts at 00:00 and the second shows the duration. Tapping the play icon starts playback, switches the icon and advances the current-time label and the seek bar. Tapping it again pauses and stops the ticker. On completion, both labels show the duration and the icon resets. Dragging the seek bar seeks on release and updates the current-time label. The back, open and privacy buttons should each still trigger their own actions.